Installing a resource pack fails against some servers: the manifest and archive GETs are sent as requests with a body, and connections are left open afterwards. A pack should download, verify and install from any plain HTTP server, including ones that send no ETag and zip archives that omit folder entries.

In StringDownloader, the manifest fetch sets the request method to "GET" but then calls setDoOutput(true). That flag marks the connection as one that sends a body, which on HttpURLConnection can turn the request into a POST, or at least into something a strict server rejects. DownloadTask has the same call, so I will fix both places. Nothing is written to either connection, so setDoOutput(false) matches what the code actually does. StringDownloader also never calls disconnect, on success or on error. The catch branch returns null early, so the cleanup belongs in a finally block, guarded in case urlConnection was never assigned.

The same end-to-end test also depends on the sibling fixes. saveETAG has to handle a null ETag. UnzipTask needs mkdirs and has to create parent folders for entries whose folders are not listed. The test should serve an archive without ETags and without folder entries and assert that the install completes.